The red background that appears behind a conversation row when swiping to delete should have 14 dp rounded corners, so it sits under the row cleanly. Its modifier should also be built with ordinary Compose calls rather than an unclear internal helper.

Right now `SwipeDismissBackgroundContent` starts its `Box` modifier with a call to `com.google.android.gms.internal.auth.a_2.e(Modifier.fillMaxSize(), 14)`, then applies `background(backgroundColor)` and horizontal padding. It is unclear what that helper does with the `14`. It lives in an internal Play Services package, which is not something the UI should depend on. The intent seems to be a fill-size box with 14 dp rounded corners. I'll write that directly as `Modifier.fillMaxSize().clip(RoundedCornerShape(14.dp))`, which means importing `clip` and `RoundedCornerShape`.

Order matters here. The clip has to come before `background` so the red fill follows the rounded outline. Padding comes after, so the end-aligned icon keeps its 20 dp inset. I could instead pass the shape to `background(color, shape)`. Clipping also keeps the icon inside the rounded box, and it matches how the new screens build their shapes. The 14 dp radius should probably match the conversation row's own corner radius in the messages list, and that still needs a look. A screenshot test of a partly swiped row should check the rounded red corners and the icon position.